The field in RotationContentObserver holding the auto-rotate settings URI is misspelled "mRotatationUri". It reads like a typo, which makes the code harder to search and maintain. It should be spelled correctly, and the observer's behavior should not change.

RotationContentObserver holds the parsed Uri for content://settings/system/accelerometer_rotation in a field named mRotatationUri. In onChange(boolean, Uri), it checks whether the incoming uri is null or compares equal to that field. If so, it logs and calls mActivity.updateLockButton(). The only problem is the misspelled name. I rename it to mRotationUri and update its use in onChange. The value, the null check and the compareTo logic all stay exactly as they are.

The field has package-private visibility, so other classes in the same package could in principle reference it. I still need to search the project for any other use of mRotatationUri. The unseen middle of this class, probably where the observer is registered, may use it too. Every reference has to move to the new name or the build breaks. No behavioral test is needed. Compiling cleanly and the existing lock-button refresh still firing on auto-rotate changes is enough.